FrameLoop's fields and parameters read like animation concepts (an animation name, a start id, a loop flag) even though the class only forwards a sound request to SoundPlayer. The names mislead readers about what each argument means. They should match what SoundPlayer actually expects.

FrameLoop extends SoundPlayer. Its playNamed stores three values in animName, animId and loop, then sets the volatile animSet flag. The run loop later sees the flag, clears it, and calls super.playNamed with those values. So the three values are only a deferred SoundPlayer request. The constructor's parameter is also called loop but is handed straight to super. The names suggest an animation frame id and a looping switch, which probably misrepresents SoundPlayer's signature: its arguments look more like a sound name, a loop count and a restart flag, and the constructor argument looks like a stop-others option. I should confirm this against SoundPlayer before renaming.

I'll rename the fields to soundName, loopCount and restart, rename the playNamed parameters to name, loop and restart, and rename the constructor parameter to stopOthers. The argument order and types stay the same, so callers are unaffected and behaviour doesn't change. I'm keeping animSet as it is. A test only needs to check that the values given to FrameLoop.playNamed reach SoundPlayer.playNamed unchanged and in the same order on the next loop iteration.